Checks report their results under an unclear method name, getTitle5. Reported items also receive the page's bounds in the slot where a page number belongs. Checkpoint names should be provided under a clear, consistent accessor across checks. Each issue should record which page it is on, so results can be located reliably.

The annotation tabs check overrides getTitle5 to return "Matterhorn Checkpoint 01: Real Content Tagged". Its createResult passes that title to RectangleItem along with an.getPageInfo().getBounds() as the page argument. Some other checks pass -1 or a page index in that same position, and FontEmbeddingReporter stores the value in an int it calls page. So the argument means a page number, and passing bounds there is the mismatch. The abstract Check in the pdfua package is becoming getCheckpointName, so this override has to rename with it or the class stops compiling.

I will rename the override and switch to getPageInfo().getPageNumber(). I am not inventing a separate page-lookup helper, because PageInfo already exposes the number. The annotation's own rectangle b still goes in the bounds slot.

A test should check two things on a flagged annotation on a known page: the resulting item carries that page number, and it carries the checkpoint name as its title. Other implementers of Check probably still need updating.